The profile screen is being rewritten in Kotlin, and the Java click listener on the account screen no longer builds against it. It must still open the profile screen on tab 1, exactly as it does today. It also carries a leftover unused read that should go.

In case 0, the listener reads AccountFragment.DEFAULT_FLAG into a local `i` that nothing uses. It copies ProfileActivity.startTab into previousTab, sets the static startTab to 1, and then starts ProfileActivity. Once ProfileActivity keeps startTab as a plain var in a Kotlin companion object, Java can no longer reach it as a static field. It has to go through ProfileActivity.Companion.getStartTab() and setStartTab(). I could add @JvmField on the Kotlin side to keep the field syntax. Using the accessors instead keeps the Kotlin declaration ordinary and matches how the PrivacyLink listener now reads AccountFragment, through getPrivacyInfo().

The behaviour has to stay the same. The start tab must be written before startActivity, and it stays 1 for every later reader until something else changes it. The DEFAULT_FLAG read has no effect, so I drop it here and in the Address, MyOrder and PrivacyLink listeners. Any other Java callers of startTab probably need the same update, and I still need to check for them. A test should click this navigation and assert two things: the start tab is 1 when ProfileActivity is launched, and the intent targets ProfileActivity.